Screens currently configure LoadingController.StateLayoutBuilder with inconsistent method names. Animations alone go by fadeInAnim, fadeInAnimation, enterAnimation or inAnimation depending on the screen. The builder should expose one consistent, setter-style naming so every screen configures its loading, content, error and empty states the same way.

In this fragment the address map screen builds its state layout with loadingView and contentView pointing at loading_ui and addressFields. It also calls fadeInAnim and fadeOutAnim. Other screens use fadeInAnimation, enterAnimation or inAnimation for the same role, so the builder probably carries several aliases for one thing. That is confusing and easy to misuse. I am settling on setLoadingView, setContentView, setErrorView and setEmptyView, plus setInAnimation and setOutAnimation. Java builders commonly use that set-prefixed style, and it reads clearly. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I want to move every caller over.

The update here is purely a rename. The same views and the same new_fade_in and new_fade_out animations are passed, and loadingController.show() follows as before. Every other caller in the project needs the same update, including activities such as AuthActivity, or the build breaks. The builder class itself also still needs a look to make sure the new names exist and the old ones are removed. Compiling is the main test. A quick check that the loading view shows and then fades to the address fields would confirm nothing changed at runtime.